The audio screen hard-codes one day as the raw number 86400000 in two places: the refresh age used when restoring state, and the reload once the playlist is saved. The value should be written so a reader sees "one day" at a glance, matching the other audio screens and playlist managers.

In this activity, the restore path sets maxAgeMillis to 86400000 and then drops it to 0 when showingTrackInfo or needTrackInfo is set. The SAVED branch of the status handler calls loadPlaylistWithMaxAge(86400000). Each literal needs a "1 day" comment to make sense, and the same figure is repeated across the playlist managers and the other audio activities. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it here. That is a long, so it fits both the local long and the loadPlaylistWithMaxAge argument. I prefer a framework constant that already exists over a private constant or a hand-built 24*60*60*1000 expression, because the other files are being switched to the same one.

Behaviour must not change. The constant equals 86,400,000 ms, so the age threshold stays the same. The zero override for restored track info is untouched. A test only needs to confirm that a saved playlist younger than a day is reused, an older one reloads, and restoring track info still forces a fresh load.